The floating cart button's cross-sell request hands its caller raw strings for both the suggestions and the error. Anyone handling the result has to parse or guess what those strings mean. Callers should instead receive the cross-sell suggestions and any error as proper typed objects. The feature-flag behaviour stays as it is: nulls at once when cross-sell is off, and no callback when the cart has no uuid.

Right now `requestCrossSell` in `FloatingCartButtonViewModel` takes an `onComplete: (String?, String?) -> Unit`. When `cross_sell_enabled` is on and the cart from `RestaurantCartRepository` has a non-empty uuid, it hands that callback to `CrossSell.request`. When the flag is off, it calls `onComplete(null, null)` straight away. The plain strings are the problem, because every consumer has to interpret them itself. I'm moving to the launcher in `cart2`, `CrossSellLauncher.launchCrossSellFetch`, which probably delivers a `CrossSellSuggestionsDTO` and an `ErrorResponseDTO`. I'll change the callback type to match rather than converting back to strings inside the view model. Converting there would keep the untyped contract alive and throw away structure.

The flag check, the uuid guard, the use of `viewModelScope` and the immediate `onComplete(null, null)` all stay the same. The documented quirk also stays: with the flag on and no uuid, the callback is never invoked. Every caller of `requestCrossSell` has to be updated to the new parameter types, so I'll look for them across the project. I also need to confirm `launchCrossSellFetch` has the signature I'm assuming. Tests should cover three things: the flag-off path returns nulls immediately, the missing-uuid path never calls back, and the typed suggestion or error reaches the callback unchanged.